The payments repository no longer matches the payments API it calls. The API now expects the operator's short code, operator id and MSISDN as separate values, plus the page size, for listing, creating and cancelling payments. The repository still passes whole objects and the old arguments, so payment flows break. Creating, cancelling and paging through active and inactive payments should work against the current API. A payment should go to the right till. A successful cancel should refresh the payment lists. A missing operator session should produce an error rather than a failure.

Today `createPayment` hands the whole `confirmationData` and a bare `pinProvider.getPin()` to `paymentsApi.createPayment`. `cancelPayment` passes only the payment id and a PIN. The four list loaders call `getActivePayments`/`getInactivePayments` with the operator object and an optional date, then read `response.payments`. `handleReceivedPaymentsList` decides whether more pages exist by reading `configurations.paymentListPaginationSize` as a property. The API's current surface takes primitive operator fields and a transformation lambda and returns a `Resource`, so none of these calls line up any more. Pagination size is now read through `getPaymentListPaginationSize()`.

For creation I need the current operator up front. If `orgSessionRepository.currentOperator` is null, I emit an error and return from the `liveData` block rather than guessing. The PIN now comes from `pinProvider.getPin(confirmationData.pin).encryptedPin`, so the PIN the user confirmed is what gets sent. The till number is the subtle part. I use the till named in the data (`info.shortCode`) first, then the organisation's till from `tillNumberRepository`, and only then fall back to the operator's short code. The amount goes as a string, and nullable `receiver` and `customerPhoneNumber` become empty strings. The API result is mapped into a `Transaction`. A response that succeeds but carries no transaction must still surface as an error, so I `flatMap` a null payload to `Resource.error(null)`.

For cancellation I go through `runIfHasOperator`. That keeps it consistent with the list loaders, which already use it. The call now also sends `paymentInfo.paymentType.name` and no longer a PIN. The result defaults to an error that still carries `paymentInfo`, so the UI keeps its item when there is no operator. On success I call `forcePaymentsUpdate()` so the cancelled payment moves out of the active list without a manual refresh. On failure I propagate `response.errorType`. I considered emitting from inside the lambda, but keeping a local `result` and emitting once after the block keeps the flow's emission order simple.

The list loaders switch to the V2 calls with the explicit operator fields. They pass the configured page size and `null` for the preceding argument. The two full refreshes pass `null` as the date. The load-more paths pass `lastActivePaymentDate` or `lastInactivePaymentDate`. Because the V2 calls return a `Resource`, I take `.data` and treat a missing payload as an empty list. That keeps the existing success posting and merge logic unchanged. The error branches of `runIfHasOperator` stay as they are.

Other pieces have to agree with this. `PaymentsApi` needs the matching create and cancel methods and body types. `pinProvider.getPin` must accept the confirmation's PIN and expose `encryptedPin`. The configuration object must offer the getter. I should probably double-check that the page size sent to the server and the one used in the `>=` threshold in `handleReceivedPaymentsList` come from the same source, and now they do.

Tests should pin down several things. With no current operator, `createPayment` emits loading and then an error. The till precedence holds: data short code, then repository till, then operator short code. A null transaction becomes an error. A successful cancel emits success and triggers a refresh, while a failed cancel carries the API's error type and the original payment and does not refresh. List fetches pass the configured page size and the right date for refresh versus load-more. `hasMore` is set exactly when the received count reaches the page size.